Our base ViewModel has three problems. Its coroutine scope keeps running after the ViewModel is cleared. The main-thread helper `withMainContext` throws away whatever its block returns. The try/catch launcher treats coroutine cancellation like an ordinary failure: it posts it to the `exception` LiveData and runs the caller's catch block even when the caller has not asked to handle cancellation.

We want:
- work stopped when the ViewModel is cleared,
- `withMainContext` to return its block's result,
- cancellation to propagate normally unless the caller opts in to handling it.

`BaseViewModel` creates `scope = MainScope()` and never cancels it. Coroutines launched there outlive the ViewModel and can keep touching LiveData after the screen is gone. Overriding `onCleared` to cancel `scope` fixes this. It also covers a subclass that replaces `scope` with its own, because `onCleared` cancels whatever the property holds at that point.

`withMainContext` is declared generic in `T`, but it returns Unit and discards the result of `withContext(Dispatchers.Main)`. I'll make it return `T` so callers actually get the value.

The bigger issue is the catch in the try/catch helper. It catches `Throwable`, so a `CancellationException` is written to `exception.value` and handed to `catchBlock`. Observers then show an error for what is really a normal teardown, and once `scope` is cancelled in `onCleared` this would happen on every clear. Narrowing the catch to `Exception` would not help, because `CancellationException` is an `Exception`.

So I'll keep the broad catch and branch on it. A non-cancellation throwable, or cancellation when `handleCancellationExceptionManually` is set, goes through the existing path. Otherwise the cancellation is rethrown so structured concurrency sees it. The `finally` block still runs either way. I'll update the comment to describe the new rule.

Tests should pin down four things:
- Cancelling a running `tryBlock` leaves `exception` unset and skips `catchBlock` when the flag is off.
- With the flag on, both still fire.
- A regular exception still posts and calls `catchBlock`.
- `withMainContext` returns the block's value.